On non-Windows hosts, the CAS processor's default temp directory under the install base comes out wrong. It is built with hard-coded backslashes, so it yields one oddly named directory, and temp paths get a stray backslash. It should resolve to the right nested location on any OS.

Right now, when pathToAppServerTemp is not set, the default is built by concatenating the "iss.install.base" config property with "\temp\CentralResponsesServer\". On Linux or macOS the backslash is not a separator, so the whole thing becomes one file name holding literal backslashes. getTempAbsolutePath then calls mkdirs on it and adds another backslash, so callers that concatenate a file name create files with backslashes in their names next to the install base. The existing comments admit this only works as intended on Windows.

I'll use the File(parent, child) constructor with the install base as the parent, and join "temp" and "CentralResponsesServer" with File.separator. The trailing separator in getTempAbsolutePath becomes File.separator too, so concatenation still works everywhere. Windows output should stay the same apart from no trailing backslash on the File itself, which getAbsolutePath normalises anyway. Other places in the project probably build paths with "\\" and still need a look. A test should check that the returned path ends with File.separator and that the directory exists nested under the base as temp/CentralResponsesServer.